When the match push preferences page's view is recreated, for example after returning from the back stack, the favourite match subscriptions category appears twice with duplicated entries. The list should be built once for the screen and survive view recreation without duplicating.

In onViewCreated, the fragment takes the first emission of viewModel.matchSubscriptions and passes it to addMatchSubscriptions. When the list is non-empty, that method builds a category and adds it to preferenceScreen. The preference screen probably outlives the view, because it is set up in onCreatePreferences during onCreate. So a second onViewCreated on the same fragment gets a fresh first emission and appends a second category. The fix is to build only when subscriptionsCategory is still null. This depends on addMatchSubscriptions assigning subscriptionsCategory, which I should confirm. I also update the comment to say the list is built once for the screen, not once per view.

I prefer this to removing and rebuilding the category. Rebuilding would go against the intent that later changes do not rebuild the list, and it could disturb the restored state. With an empty list the category is still never created, so a later view creation can still build it if matches then exist. A test should recreate the view and check that exactly one category exists and its entries are not duplicated.